The mission list screen shows its empty-state layout through a visibility helper with an unclear name, `show2`, instead of the standard `show` helper used alongside `gone`. The inconsistency makes the utilities confusing. The screen should use the standard helper, so the empty state appears exactly as it does today.

In YourMissionListFragment, the load-state handler decides the empty state. When pagination has reached its end on append and `missionAdapter.itemCount` is below 1, it reveals `emptyStateLayout` with `show2()`. Otherwise it hides the layout with `gone()`. The condition itself is fine. The only problem is that the reveal goes through `show2`, an oddly named sibling of the usual `show` helper in `com.eldarel.wallet.utils`, while the hide branch already uses the plain `gone`. I switch the import and the call to `show` so that both branches use the same helper family.

I keep the condition and the pull-to-refresh handling as they are. Before swapping, I still need to check that `show` sets the view to VISIBLE the same way `show2` does. If `show2` did something extra, such as an animation, the swap would change behaviour. Other callers of `show2` probably move over in the same way, and the helper can go once nothing uses it. A test should pin down that the empty state is visible for an empty, fully paginated list and hidden otherwise.